The generated data-binding class for the add-authorize-request status screen reads `isRegisterFlow`, `registerListener` and `authorizeListener` straight from the fragment. In the Kotlin fragment these are private, so the binding cannot reach them and the build fails. The "open next step" action must work again in both flows.

In `AddAuthorizeRequestStatusFragment`, `authorizeListener`, `registerListener` and `isRegisterFlow` are private Kotlin vars. The binding's click handler resets navigation first. Then it either opens `RegisterRepresentativeAssesseeFragment` through the register listener or opens `AuthorizeAnotherPersonBehalfFragment` through the authorize listener. A null listener means nothing opens. Because the handler reads the properties as Java fields, it cannot compile against private Kotlin properties. I could add hand-written Java-friendly accessor methods, or use `@JvmField`. Instead I'll just drop `private`. Kotlin then generates `isRegisterFlow()`, `getRegisterListener()` and `getAuthorizeListener()`, which are the usual names, and I'll point the binding at those getters.

The same mismatch shows up in `RegisterRepresentativeListingFragment` for `eventListener` and `behalfPersonList`, and in its binding's use of `baseFragment.callback`. I'll fix those the same way. Other binding classes probably need the same check. A test should confirm that with register flow on, the register listener gets the assessee fragment. With it off, the authorize listener gets the behalf fragment. A null listener should only reset navigation.